The temperature-setting dialog on the humidifier device screen behaves like a copy of the humidity dialog. Its title reads "set humidity". It opens at the humidity position rather than the current temperature. Turning the wheel and confirming changes the humidity selection and leaves the temperature selection alone. Users cannot reliably see or set the target temperature. The dialog should carry the temperature title, open at the current temperature, and confirm the temperature the user picked.

The temperature dialog builds its content, calls initTemperatureWheel, and then calls createTemperatureDialog with the humidifier_set_humidity string. It positions the wheel with selectedHumidityIndex. The wheel's change listener writes newValue into pendingHumidityIndex. The confirm click copies pendingHumidityIndex into selectedHumidityIndex. Yet the log line and the property it sends read selectedTemperature, and the comment treats that value as a wheel offset that becomes degrees after adding 20. So the dialog sends a temperature that the wheel never updates, and it quietly moves the humidity selection as a side effect. This is most likely copy-paste from the humidity dialog.

I want temperature state that stays apart from humidity. I'll add a private pendingTemperature field next to pendingHumidityIndex. When the dialog opens, I seed it from selectedTemperature and put the wheel at that same offset. The listener writes to pendingTemperature, and confirm commits it to selectedTemperature. I could reuse pendingHumidityIndex as a scratch value, but the two dialogs would then corrupt each other's pending selection. Seeding on open matters: if the user confirms without turning the wheel, we send the current value, not a stale one. The title changes to device_control_temprature_setting. The "showHumidityDialog" log label inside this method is still misleading and probably needs a look.

A test should open the dialog and check that the wheel sits at selectedTemperature. It should then spin and confirm, and check that selectedTemperature changed while selectedHumidityIndex did not. It should also confirm without spinning and check that the offset sent back is unchanged.